The item delegate API is being renamed and tightened. Delegates implement `createBinding` for turning a view into a binding, and return a raw `BindingScreen` from their bind step. This file's `ReturnableOrderItem` needs to match the updated contract: `bindView(view)` for binding creation, and a `BindingScreen<*>` return type. Otherwise it no longer compiles against the reworked base class.

Right now `ReturnableOrderItem` overrides `createBinding(view)` to return `ImageLabelsBinding.bind(view)`. It also overrides a bind step, named `bindView`, that takes the activity, an `o_2?` lifecycle owner and the binding, and returns a raw `BindingScreen`. The base contract is moving so that the single-view binding factory is also called `bindView` and screens are typed as `BindingScreen<*>`. Sibling delegates such as `ClickableLabelItem` and `ReturnDateHeaderItem` get the same rename, so I follow that pattern.

I rename the one-argument factory to `bindView(view: View)` and widen the return type of the three-argument override to `BindingScreen<*>`. That leaves two `bindView` overloads in this class that differ by arity, so Kotlin can resolve them, but it is confusing and worth a look. The `ReturnableOrderHolder` construction and the span-setting body stay unchanged. A compile check plus a test that the binding overload returns an `ImageLabelsBinding` and the holder still shows the number/price spans should cover it.